The list adapters extend a base class named `a_2` and override a hook named `a`, and fragments appear as `r`. Nobody can tell what these do without opening the library. The adapters should use descriptive names for the selectable base adapter, its row-binding hook, the selection check and the fragment type. Behavior stays the same.

LocationAdapter extends `com.b.a.a.a_2<Location>` and overrides `a(View, Location, int)`. That method is its row binder: it builds a SpannableString from `item.path` so the last segment can be drawn in bold black. The sibling adapters have the same opaque shape. ServerSettingAdapter calls `a(serverSetting)` to decide on the highlight, DetailedTorrentAdapter calls `a(Integer)` to register its checkbox id, and constructors take an `r` fragment. I am renaming the base to SelectableAdapter, the binder to `bindView`, the selection query to `isItemSelected`, the checkbox setter to `setCheckBoxId`, and `r` to `android.support.v4.app.Fragment`.

The rename has to happen everywhere at once. If any subclass keeps overriding `a`, and `@Override` is missing, it silently stops binding its rows. ColorblindTorrentAdapter's `super.a` call also has to become `super.bindView`, or it won't compile. For LocationAdapter only the superclass and the method name change; its spanning logic stays the same. The check is that it compiles and that location rows still render with the bold last segment.